When building the list of selected class periods for a leave application, each period's id is pulled out of the class's id list with an explicit Long cast. Class ids should carry their type directly, so the selection code needs no unchecked casts and cannot fail at runtime on a wrong element type.

In both loops that expand a class into its ClassIndex entries, the code reads aClass.getIds().get(j) and casts it to Long before passing it to setId. The cast is only needed because getIds() probably returns a raw or loosely typed list, so elements come back as Object. That hides type errors until runtime: a non-Long element would throw a ClassCastException partway through building indexs.

I would fix the source of the problem rather than keep patching call sites. That means typing the ids list as a list of Long in the class model, in its field, getter and setter, and in whatever populates it, such as the parser or adapter. Those other places still need a look. Once that is done, both loops can drop the cast and call setId with the element directly. A test should check that the ids of a multi-period class map in order onto the expected ClassIndex ids and indices.